On the phone registration screen, choosing a picture from the gallery asks for camera permission even though it only needs to read storage. Users who refuse the camera cannot upload from the gallery at all. Separately, the password visibility toggle disappears after any deletion, even when text is still in the field. Gallery picking should need storage access only, and the toggle should stay visible while the field has text.

In the upload bottom dialog, the view1 and view2 branches both call RxPermissions.request with CAMERA and READ_EXTERNAL_STORAGE. They then call pickPhoto(true) and pickPhoto(false) respectively. The false path is the gallery pick, and it has no use for the camera. Because RxPermissions reports granted only when every requested permission is granted, refusing the camera also blocks gallery picking. My fix is to request only READ_EXTERNAL_STORAGE on the view2 path and leave the view1 camera path as it is. I'll also update the comment above the listener so it no longer says both options ask for camera and storage.

The toggle bug is in onTextChanged, which decides visibility from count > 0. count is the number of characters the latest edit inserted, so a backspace with text still present gives count 0 and hides noteText. The state that matters is whether the field is empty, so I'll check s.length() > 0 instead. Pasting over a selection and clearing the field both give the right result that way. Tests should check three things: the gallery pick works with camera denied and storage granted, noteText stays visible after deleting one character of several, and noteText goes away once the field is empty.